The saved-places click listener still implements the Groupie click interface through short, unclear names: `i`, a method `a`, and `g<l>`. Other listeners in the app already use the readable Groupie API. This one should match them, so that it is easier to read and keeps compiling against the same library types as the rest of the code.

`PlaceItemClickListener` now implements `i` and overrides `a(g<l> item, View view)`. These names say nothing about their role. The sibling listeners are `SchoolPlaceItemClickListener` and `AccountItemClickListener`, and `SettingsItemClickListener` is being moved the same way. They implement `OnItemClickListener` and override `onItemClick(Item<GroupieViewHolder>, View)`. Item classes like `FriendItem` are also moving to the kotlinandroidextensions `Item` and `GroupieViewHolder`. If this file keeps the old names it will no longer line up with what the adapter passes in.

I'll swap the imports for `com.xwray.groupie` `GroupieViewHolder`, `Item` and `OnItemClickListener`. The class will implement `OnItemClickListener`, and the method will be `onItemClick(Item<GroupieViewHolder> item, View view)`. I'm leaving the body alone, including the null check that calls `z.p.c.i.a("item")` and throws. Wherever `PlacesActivity` registers this listener still needs a check to confirm it compiles with the new type. A test should pin down that clicking a `SavedPlaceItem` still reaches the activity as it did before.